In the application class, the methods that scan pending dish-change and gift-change notifications cast each map value to ExchangeDishByShopNotifyContentEntity. The maps are already typed, so the cast is redundant. It adds noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In checkHaveChangeDishData and checkHaveChangeGiftData, each method walks the entry set of a map whose entries are declared as Map.Entry<String, ExchangeDishByShopNotifyContentEntity>. Each method then casts entry.getValue() to ExchangeDishByShopNotifyContentEntity. The generic declaration already gives getValue() that static type, so the cast does nothing at runtime and only invites a redundant-cast warning. I am dropping the cast and assigning entry.getValue() directly to itemData in both methods.

I prefer this to touching the map declarations or the loop shape. The maps are already typed correctly, and the rest of each body is unchanged: getDishDatas(), the size check and the clientActivity instanceof checks. Since I am only dropping a no-op cast, there is no new edge case. A null value would fail the same way at getDishDatas() either way.

Other spots in the project may repeat this pattern and are probably worth a look. A test would only need to confirm that both methods still compile and behave the same for non-empty maps.